The gallery editor activities (Gallery_Religion and its siblings) each declare fields that no longer do anything: `frame_bitmap`, `mask_bitmap`, `previousBitmapWidth` and `previousBitmapHeight`. This dead state clutters the classes and misleads readers. Clear it out everywhere without changing behaviour.

In Gallery_Religion the field block still declares `frame_bitmap` and `mask_bitmap` in the Bitmap list, plus the floats `previousBitmapWidth` and `previousBitmapHeight`. As far as I can tell the masking and framing work now lives elsewhere, probably in `MultiMaskImageView` and the per-slot views. These fields are left over and never read in a meaningful way. Other fields in the same declarations are still in use: `scaled_bitmap1`, `bitmap1`, `bitmap_tocrop` and `bitmap12`. So I trim only the dead names and leave the rest of each declaration as it is, rather than reorganising it.

The same fields appear in Gallery_Icon, Gallery_Road_Signs, Gallery_Alphabet, Gallery_Nature, Gallery_Number and Gallery_Shapes. I'll make the same trim in each so the activities stay consistent. Before deleting, I need to search each class for any remaining assignment or read of these names, since one leftover reference would break the build. The real check is that everything compiles and editing a photo in each activity behaves as before. No new unit test is needed for a field removal.